The sided proxy field in IncrediblesMain is named CommonProxy, the same as its type. That makes calls like CommonProxy.registerRenderThings() read as static calls and confuses readers. Give the field a conventional instance-style name, and keep client/server proxy injection and render registration working.

Right now the @SidedProxy field is declared as "public static CommonProxy CommonProxy", and the Javadoc even points out that the field shares its type's name. In load(), the call CommonProxy.registerRenderThings() resolves to the field, so it dispatches to whichever proxy FML injected. It still looks like a static method on the class, though, which is misleading and fragile. I'll rename the field to proxy. That is the usual convention, and it makes the dispatch through the injected instance obvious. I'll update the call in load() to match and trim the comment, since the remark about the shared name no longer applies. The annotation's clientSide and serverSide class names stay as they are.

The field is public static, so anything that reaches it by name breaks. ModLoadTest looks it up by reflection with getField("CommonProxy") to read the serverSide value, so that lookup has to become getField("proxy"). Other code in the project that refers to IncrediblesMain.CommonProxy still needs a search. The test should keep confirming that the annotated field can be found, and that the server-side proxy it names registers no renderers.